On the home screen, tapping "Next" goes wrong whenever a link yields nothing. Any non-empty text is accepted, even a link from none of the supported platforms. An Instagram response that cannot be parsed leaves the spinner running forever. A Bigo Live page with no video, or a Twitter embed with no player, crashes the app or opens the player with a broken link. Dismissing the storage-permission prompt also crashes. Each of these cases should instead end with a clear "Invalid Link" or "Cant load video, try again" message, and no player should open.

The link check in the "Next" click handler is wrong. It reads as "not empty OR contains one of the platform URLs", so any non-empty string passes, and the empty case is the only one that reaches the invalid-link branch. The intent is plainly "not empty AND from one of Instagram, Musically, Twitter or Bigo Live". I'll make it a conjunction with the platform checks grouped together. An empty field and a foreign link then both get the "Invalid Link" toast.

In the Instagram path, a JSONException in the response listener is only printed. The spinner that was shown before the request stays visible and the user gets no message. I'll hide and dismiss `avi` there and show the "Invalid Link" error dialog, which matches how a bad link is reported elsewhere. While I'm in that method: it builds a fresh Volley queue on every call. I'll keep a single `rq` field on the activity and create it the first time it is needed, rather than starting a new queue per tap.

The scraping tasks are the crash sites. Both the Bigo task and the Twitter embed task call `.first().attr(...)`. `first()` returns null when nothing matches, so a page without a `video` element or without `div[id=playerContainer]` throws a NullPointerException that the existing catch blocks probably do not handle. Switching to `.eq(0).attr(...)` returns an empty string on an empty selection instead of null. For Twitter, that empty string makes `new JSONObject("")` throw a JSONException, so `video_url` stays null. For Bigo, `desc` becomes empty. Each `onPostExecute` will therefore bail out with "Cant load video, try again" before building the PlayerActivity intent. For Bigo the check has to cover both null (the fetch failed) and empty (no video element). The other task that prefixes `desc` with "http:" would currently launch the player with "http:null" when nothing was found, so it gets a null check too. I haven't confirmed whether the spinner is already hidden on every one of these early-return paths, so that still needs a look.

`TwitterForVideo` is started from inside a callback that probably does not run on the main thread. An AsyncTask must be executed from the UI thread, so I'll wrap that `execute()` call in `runOnUiThread`. The code that surrounds it stays as it is.

In `onRequestPermissionsResult`, when the user dismisses the system dialog, `grantResults` arrives empty. `CameraPermission` is then false, and the branch reads `grantResults[0]`, which throws. Requiring `grantResults.length > 0` before entering that branch means a dismissal does nothing, and the permission is simply asked again on the next tap.

Tests should pin each case down. A non-platform link and an empty field both produce the "Invalid Link" toast. A Bigo page with no `video` element and a Twitter status whose `og:video:url` points at an embed without the player each raise the "Cant load video, try again" dialog, and `getNextStartedActivity` stays null. A permission request answered with no results must not crash. The existing positive cases, such as Bigo still taking the first of two video sources and the Twitter image fallback, should keep passing unchanged.